The area-specific info destination is registered by calling an opaque compiled navigation-compose entry point with a non-lambda content value. That is hard to read and fragile. It should be registered through the public typed navigation-compose API, like the add-wallet graph, with the content receiving its back stack entry.

Right now `navigate` takes a `GraphBuilder` parameter and calls `androidx.navigation.compose.g.a` directly. It passes the args class, an empty type map, an empty deep-link list and a constructed `AreaSpecificInfoDestination(navController, navigator)` object as the content. That entry point name is unclear. It ties us to library internals, and the destination never gets the `NavBackStackEntry`, so it cannot read its route args the normal way. I'm switching to `NavGraphBuilder.navigate` as an extension and calling `composable<AreaSpecificInfoArgs>` with named `typeMap` and `deepLinks`, both still empty, and a trailing lambda that passes `entry` through. That mirrors the add-wallet graph.

The override signature changes, so the interface declaring `navigate` probably has to become a `NavGraphBuilder` receiver as well, and every other implementer needs a look. `AreaSpecificInfoDestination` becomes a `@Composable` function that reads args via `toRoute`, decodes `resultKey`, and pops with AlternateTarget on close and DefaultTarget on action. A test should navigate to the route and check that both targets reach the decoded result key.